In ACBindManager, isDeviceBound and resetDeviceToken accept bad input as long as one argument is valid. An empty subDomain with a real device id, or the reverse, goes on to the server. Either argument being invalid should make the callback report INVALID_PARAMETERS straight away.

Both methods check their arguments with a conjunction. isDeviceBound bails out only when subDomain and physicalDeviceId are both empty, and resetDeviceToken only when subDomain is empty and deviceId is at most zero. So if only one argument is bad, the request goes ahead with a half-formed payload, and the caller gets a vaguer server-side failure instead of the local INVALID_PARAMETERS error. The intent is clearly "any missing parameter is invalid", so I'm changing the && to || in both guards. The error message and the early return stay as they are. Other guards in this class probably deserve the same look, but I'm keeping this change to these two.

A null subDomain or physicalDeviceId would still throw on length(). That is unchanged by this fix and separate from it. Tests should cover each argument invalid on its own, both invalid together, and both valid reaching the request path.